The armor tick handlers for the ultimate armor set compute integer x, y and z from the wearing player's position on every tick. None of the four pieces (helmet, chestplate, leggings, boots) ever uses these values. The procedure only receives the player under the key "entity". The same dead locals appear in many other item and entity handlers across the mod. They add noise and trigger unused-variable warnings. Clean them out without changing which procedure runs, what it receives, or whether the parent tick is called.

Each of the four ItemArmor subclasses has an onArmorTick override. In it, the code casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap that holds only the entity and hands it to the procedure. The coordinates never reach the map or any other statement, so they are pure dead code. The integer casts truncate toward zero, but since nothing reads the values that has no effect either.

I will simply delete the three declarations from each piece. One alternative would be to pass the coordinates through as dependencies so they become useful. That would change what the procedures receive, and they only expect "entity", so it is out of scope. I keep the rest of each method untouched. The helmet still calls super.onArmorTick before its procedure, and the other three still skip the parent call, as their comment says. The dependency-map construction stays exactly as it is.

This file is only one site. The same pattern of unused x/y/z (and sometimes world, entity or itemstack) locals appears in other armor, food, entity-collision and projectile handlers. Those need the same treatment so the cleanup is consistent. Other generated handlers probably carry it as well and still need a look. Nothing observable should change, so a test only needs to confirm that each piece still compiles. It should also confirm that the tick still invokes its procedure with the wearing player under "entity", and that only the helmet runs the parent tick.